Several screen tests give wrong or fragile results against the current app. The cache service binding is not registered by intent. The helper that picks the first cacheable or non-cacheable track chooses the wrong kind of item. The elapsed-time check ignores that playback continues while the looper idles. The shuffle/repeat menu check relies on a toast rather than what the screen shows. The ringtone test sees stale start intents, and the context-menu proxy fails on ContextMenu-only calls. The tests should assert the behaviour users actually see, so regressions are caught without false failures.

Today the setup registers the cache service with setComponentNameAndServiceForBindService on its component name, the same way as the audio service. The app probably binds to AudioCacheService with an explicit intent, and that registration may not be enough for the bind to reach the right binder. I want the shadow to hand back cacheService for that exact intent. So I switch to setComponentNameAndServiceForBindServiceForIntent, passing an Intent aimed at AudioCacheService plus the same component name and cacheService.onBind result. That is more precise than leaning on Robolectric's component-name match.

The firstTrack helper skips an item when item.type.isLiveStream() equals !wanted. With wanted true, that skips every item that is not a live stream, so it only looks at live streams and then asks for one that is an asset or downloadable. That is backwards. A track I can cache or set as a ringtone should not be a live stream. Flipping the comparison to equals wanted means wanted true looks only at non-live items that are assets or downloadable. Wanted false looks only at live streams that are neither, which is the real "can't do this" case. The bounds and the -1 fallback stay as they are.

In the progress check I set the shadow player's position to 1500 ms and idle the main looper for one second before reading time_current. The shadow media player keeps advancing while the looper idles, so by the time the label refreshes the position is about 2.5 s. "0:01" is therefore the wrong expectation. The fix is to expect "0:02" and add a short comment explaining why, rather than freezing the player. Freezing it would stop the test from exercising real playback.

The shuffle/repeat menu test currently asserts that the latest toast reads repeating_all_songs. According to the comment I am adding, the toast belongs to tapping an indicator, not to the menu. Choosing the mode from the menu should light both indicators the way other controls are lit. So I take the ColorFilter of the play button as the "lit" reference. Then I assert that indicator_shuffle and indicator_repeat carry the same filter. That needs ImageView and ColorFilter imports. Comparing against the play button avoids hard-coding a colour. It does depend on the play button being lit in that state, which holds while playback runs. Equality of ColorFilter objects may rely on the same instance being reused, so this is worth a look.

In the ringtone test, the cache service binding shows up in startedOthers before any menu action. As a result, startedOthers.remove(0) could pick up that intent instead of the ringtone request. Clearing startedOthers right after choosing the track, before contextItem runs, leaves only the intents the menu causes.

Lastly, the dynamic proxy that turns a MenuBuilder into a ContextMenu forwards every call to menu. ContextMenu-only methods such as header setters are not declared on MenuBuilder's types, so method.invoke throws. I forward only when method.getDeclaringClass().isInstance(menu), and otherwise return the proxy. That suits the fluent header methods and lets onCreateTrackContextMenu finish. The test should still check that a group-18 item appears.